The dialog fragment names its protobuf message parser as a ProtoParser class in app.proto, but other files name it from several different packages. It should resolve to the one shared message base class the rest of the code uses, so alert parsing builds consistently.

Right now AdDialogFragment reads the "Alert" byte array from its arguments and decodes it through ProtoParser.parse, imported from app.proto. Other classes reach a ProtoParser through app.protobuf, app.protolite and plain proto, so these references probably don't all name one real type. The message runtime that ProfileMessage and the list helpers actually depend on is i0.c0_2, an unclear name that I keep exactly as it is. I point the import and the call at c0_2 rather than inventing a new ProtoParser facade, because the other call sites are being moved to c0_2 as well.

This file calls parse while its siblings call parseFrom. I keep the method name as it is, but I still need to confirm that c0_2 exposes a static parse taking ProfileMessage.DEFAULT_INSTANCE and bytes. The behaviour on failure stays the same: a com.appbrain.e.o_2 is caught and ignored, and state is left unset. A test should decode a valid serialized ProfileMessage into state, and it should show that malformed bytes neither throw nor set state.